The tooltip overlay's fade-in and fade-out code refers to a helper package and single-letter classes and methods whose meaning is unclear. It probably does not build against the standard AndroidX core library that the rest of the app is moving to, and it is hard to read. The overlay should keep the same fade behaviour on show and dismiss, written against the ordinary AndroidX view-animation API.

Today `dismissWithAnimation` runs only when the context is an Activity that is not finishing and `tooltipShowing` is true. It clears the flag, then animates the view's alpha to 0 over 200 ms and calls `finishDismiss` when done. The show path is the mirror image: when not showing, it calls `addToActivity`, sets alpha to 0, fades to 1 over 200 ms, and ends with `finishShow`. All of this goes through `u.d(this)`, which returns a `y`, and then `a`, `d` and `l`. By position and arguments these look like animate, alpha, setDuration and withEndAction, so I map them to `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. I could use the platform `View.animate()` directly instead. I choose ViewCompat because the sibling files (the feedback, sign-up and filter screens) are switching their `f.g.o.u` imports to `androidx.core.view.ViewCompat`, and the compat animator keeps the same shape and behaviour.

Nothing about the guards, the flag handling, the 200 ms duration or the end actions changes. The same import swap is needed in the other screens that use `f.g.o.u`, and I should search the project for any remaining references. A test should check three things. Showing fades the overlay to alpha 1 and then calls `finishShow`. Dismissing fades it to 0 and calls `finishDismiss`. Both calls do nothing while the Activity is finishing.